Several from-start test classes each carry their own copy of the "idle the main looper until a condition holds" loop, with different deadlines and return types. Tests should share one definition so waits on the stub server behave consistently and fixes land once.

In HomeTabsFromStartTest, the private idleUntil repeatedly idles the main looper for 100 ms and sleeps 10 ms until the condition holds or 20 seconds pass. It returns nothing. TeamsFromStartTest has the same copy. DeepLinksFromStartTest and PushFromStartTest use a 30-second variant that returns the final done(). MainScreenTest and FromStart.startApp write the loop inline. I am putting one idleUntil on FromStart. It takes an optional timeout, defaults to 30 seconds, loops over FromStart.idle(100), and returns whether done() holds at the end. That covers every variant, including the 60-second wait on the splash in startApp.

For this class I drop the local copy and import start.FromStart.idleUntil. Callers that ignore the result keep working. The effective deadline grows from 20 to 30 seconds unless a caller passes a timeout. That should only matter for waits that were failing anyway. The shadowOf, Looper and Duration imports may now be unused here, so that needs a look. The tabs tests themselves should still pass unchanged.